After a configuration change such as rotation, the login screen stops reacting when the user goes back through its fragments. It does not finish at the right moment, and it does not refresh the fragment that comes back into view. Back navigation should work the same after recreation as on first launch.

Right now the back stack listener from getListener() is registered only inside the savedInstanceState == null branch of onCreate. A recreated LoginActivity gets its fragments and back stack restored but has no listener at all. The listener also finds the fragment to refresh with manager.getFragments().get(backStackEntryCount - 1). That assumes the fragment list lines up with back stack positions, which is probably not true after restore or replace transactions, so it can pick the wrong fragment or index past the list's end.

I'll register the listener once per onCreate, before the savedInstanceState check, so it is attached in both cases. The fragment that comes back into view is whatever now sits in the container, so findFragmentById(R.id.fullscreen_frame) names it directly, with no index arithmetic. On first creation the commit runs later, so the listener registered earlier still sees the initial addition. The sibling activities use the same pattern and get the same fix. A test should rotate, press back, and check that the visible fragment gets onResume and that the activity finishes when the stack empties.